On the Sim variant of the app, which has no camera page, the notification permission prompt in onboarding is tied to the wrong page, because the code assumes the notification page always comes right after the camera page. The prompt should appear on the actual notification page for every variant. Separately, the onboarding pager should not reuse the same page fragment objects, so that pages can be recreated cleanly.

In the page-change handling, the camera check runs when `viewPager2.currentItem == cameraPermissionScreenIndex` and already has a special case for the Sim variant, where `AppConfig.get().APP_VARIANT` compares equal to "com.AlteNo.GammaPixSim". The notification check, though, always uses `cameraPermissionScreenIndex + 1`, both to match the current item and as the index passed to `checkPermission`. On the Sim variant no camera page is inserted, so the notification page probably sits at `cameraPermissionScreenIndex` itself. I will compute one notification index with the same variant test: +1 for other variants, unchanged for Sim. Both the comparison and the `checkPermission` argument use it, so the two cannot drift apart.

`createFragment` returns entries from the prebuilt `explanationFragmentList`. A state-saving pager adapter expects a fresh instance each time it asks, and handing back the same object again can probably break when a page is recreated. I will index into a newly built list from `buildExplanationFragmentList()` instead. Building the whole list for one page costs a little, but it keeps the page order identical to the list. Tests should check that the Sim variant prompts for notifications on the right page, that other variants still prompt one page after the camera page, and that swiping back and forth or recreating the screen works.